Opening a cooperation topic's detail page whose comment is empty or missing causes problems. A null comment crashes the screen, and an empty one still shows the rich-text area as a blank gap. Such topics should open normally, with no empty rich-content space.

In the detail binding, `richText` is set from `item.getComment()`, and then the same value goes straight into `pattern.matcher(t)` to strip `RICH_MORE`. When the comment is null, `Pattern.matcher` throws a NullPointerException and the page fails. I'll base `t` on `richText` with a null-to-empty fallback. `richText` itself stays possibly null for later checks. I won't make it empty, because other code may read `richText` and needs a look first. Guarding only the matcher input keeps the change small.

Later, inside the branch that shows the files list, `ll_rich_mode_space` is always made visible, even with no rich text. I'll tie its visibility to `TextUtils.isEmpty(richText)`, which covers both null and "". The else branch already hides it. A test should bind an item with a null comment and one with an empty comment, and check that neither crashes and that the space is GONE. A non-empty comment should still show the space.